In BaseService, the callback parameter on jsonGetReq, jsonObjReq and the private request method is named just `r`. The name says nothing about what it is, so readers must check its type to understand the code, and this is worse inside the lambda that posts to the main thread. Please give the parameter a descriptive name throughout the class. Behaviour must stay exactly the same.

Right now jsonGetReq and jsonObjReq take a ResponseInterface named `r` and pass it straight to request. That method runs the call on the single-thread executor. At the end it checks `r` for null and posts `r.onResponse(result, raw)` to mainHandler. Inside that nested lambda a one-letter name is easy to misread next to `result` and `raw`. I want to rename it to `responseInterface` in all three signatures, at both call sites into request, and in the null check and the posted lambda. Renaming the type or adding a wrapper would reach beyond this class, so the parameter name is the right scope.

This is a pure rename. Java callers bind by position, so nothing outside the class changes. The lambdas still capture an effectively final parameter, so they compile as before. The null check stays, so a null callback is still skipped. The existing behaviour is the thing to pin down: a non-null callback gets onResponse(result, raw) on the main thread, and a null callback causes nothing to be posted.